The list screens build their divider decorations with a bare `1` as the orientation argument. A reader has to know what that number means to see that these lists use vertical dividers. Pass the orientation by its meaning in every call site, including the recycle-orders list. The look should stay the same.

In the recycle-orders fragment, the RecyclerView gets a `LinearLayoutManager` and then an `ItemDecoration` whose first argument is the literal `1`. The second argument is a color and the third is a pixel height. The same pattern appears across many fragments and activities, such as the search list, the pin-tuan orders, the cash lists and the message lists. I read that `1` as the orientation flag. `LinearLayoutManager.VERTICAL` equals `1`, so swapping in the named constant leaves the behaviour unchanged and makes the intent readable.

I'm not changing the `ItemDecoration` signature or adding a new constructor. Every call site should switch the same way so the codebase stays consistent. Some calls, like the apprise-success screens, pass a raw `1` for the height as well. That third argument is a size, not an orientation, so it must stay as it is. I still need to check that `ItemDecoration` really compares against the `LinearLayoutManager` constants and not some other convention. A quick visual check that the 8dp gray gaps between orders still render is enough.